Several shared fields in AppConstants are named for things they do not hold. The "more" dialog builds its circular label from a field called cachedDeviceId and hides the card-limit row using one called hasPendingSync. The names should match the login values they carry, so readers are not misled.

Today the dialog sets the card-limit button text to "View Circular " plus AppConstants.cachedDeviceId plus " limits". It hides both the card-limit view and the button when hasPendingSync is false or isTestMode is true. The login code assigns these two fields from getCircularNumber() and isShowLimitsPopup(). So the behaviour is right, but the names describe something else. Other fields have the same problem: isBiometricEnabled holds isCircularTransfer(), and isNewsEnabled guards the pinned TLS setup. I am renaming the fields rather than adding explanatory comments, because a comment at one site does not help the next reader at a different site.

This is a pure rename, so the conditions and text stay exactly as they are. The AppConstants declarations must change, along with every reader and writer. That includes TransfersFragment, TermsAndConditionsActivity, LoginTask2 and LoginTask3, and probably more. A full build catches any stale reference. A test should pin two things. The label shows the circular number from the login response. The row is hidden whenever the show-limits flag is false or test mode is on.